In the long-click handler of FragmentMineBindingImpl, the local that records whether the view model is present has a name that suggests a null test on a generic Java object. Readers misread the check. The flag should read as a plain "view model is not null" test, with behaviour unchanged.

The long-click callback copies mVm into a local vm for thread safety. It sets a boolean to the result of vm != null, and only then calls vm.copyId(callbackArg), whose result it keeps in vmCopyIdCallbackArg. The existing comment says that with no vm the click returns false and is not consumed. The flag is named vmJavaLangObjectNull. That reads as if it is true when vm is null, which is the opposite of what it holds. Anyone checking the branch has to stop and work out which way it goes.

I am renaming it to vmNotNull in its declaration, its assignment and the if condition. The name then matches the value it holds. The comparison, the default of false and the copyId call stay as they are. I am not restructuring the method, for example by returning early, because a rename alone keeps the change easy to review.

Nothing outside this method should refer to the local, but a project-wide search is still worth doing. If this handler is regenerated by the build, the rename probably needs to be made at the source it is generated from. A test should confirm two things. A long click with no view model returns false. A long click with a view model returns whatever copyId returns.